The "Go to" dialog handler in the Puri activity uses local Intent variables with meaningless names like inteTent, inTpTent, intenTTp, scTpt and scpt. This makes it hard to tell which menu entry opens which screen. Each variable should have a name that says where it leads: Quiz, Feedback, Developer, Acknowledgments or Home. Sibling activities need the same cleanup so the navigation code reads the same everywhere. Behaviour must not change. Every option should still open the same activity with the same transition and should still close the dialog.

In Puri's go-to dialog, cases 1 through 5 each build an Intent from Puri.this to a target class: Qz1, Feeda, Developer, Ack and PnbActivity. Each case starts that Intent, calls overridePendingTransition with R.anim.newright and R.anim.newleft, and cancels the dialog. The only problem is the local names. inteTent, inTpTent, intenTTp, scTpt and scpt carry no meaning, and two of them differ only by one letter, which invites confusion. The comment above each case already names the destination, so I'll name each variable after it: quizIntent, feedbackIntent, developerIntent, acknowledgmentsIntent and homeIntent.

Each variable lives inside its own case and is used only in the startActivity call right after it. A rename inside that scope cannot touch anything else. I'm leaving the order alone. startActivity stays directly before overridePendingTransition, and dialog.cancel() stays where it is, because the transition only applies when it is called right after the start. I'm not pulling the repeated block into a shared helper. That would change the structure across many activities, and this task is only about readability. The targets and the case indexes stay exactly the same.

Padmaa has the identical block with the same odd names, so it gets the same new names. Q10 and Suresho get similar cleanups of intent names, onClick parameter names and item-array names. Any other activity with a copy of this dialog probably needs the same treatment, and that still needs a look. There is no logic to test. It is enough that the project compiles and that each dialog index still opens its original activity.